In BaseFragmentActivity, calling showLoading while a loading dialog is already up, or showing a tip while another tip is still visible, leaves the old dialog on screen. The code keeps no reference to it, so hideLoading can no longer close it. A double tap on a save button can strand a loading spinner this way. Each new loading dialog or tip should replace the one before it, so that at most one is ever showing.

Today showLoading sets loadingDialog to null and then builds and shows a new QMUITipDialog. Its doc comment says only the newest dialog is kept, but nulling the field does not close the old dialog. It just drops the only handle to it, and hideLoading can then dismiss only the newest one. showErrorTip, showSuccessTip and showNormalTip each overwrite tipDialog in the same way. If an earlier tip is still visible, probably waiting on its delayed dismiss, it stays on screen with nothing pointing at it. The fix is to call hideLoading() at the top of showLoading and dismissTip() at the top of each tip method. I reuse the existing close helpers rather than writing a separate dismiss-if-showing check in each method, so the closing rules stay in one place. I assume both helpers cope with a null or already closed dialog, but I still need to check that. I also update the doc comment to match.

BaseActivity and BaseFragment have the same pattern, and in BaseActivity it also covers showLoadingC and showNoIconTip, so they need the same treatment. A test should tap save twice in a row, wait for both toasts, and assert that no shown dialog is still showing.